A demand price tag does not record which price range it belongs to. The high-price range needs different like and dislike options from the others. The tag has to carry that range, including when it is passed between screens as a Parcelable, so each screen can show the correct options.

Today DemandPriceTag adds only a bedroomId on top of PropertyTag. writeToParcel writes the parent fields first and then the bedroomId as a long. The Parcel constructor reads them back in that same order. Nothing on the tag says whether it is the high-price band, so the screens that offer like and dislike choices cannot tell it apart once the tag crosses a Parcel boundary. I will add an int type, where 2 means the high-price band, with a getter and setter. An int probably matches whatever the server or the other code already uses for this value, so I am keeping it as an int and not creating an enum.

The order matters here. The type goes after bedroomId in both writeToParcel and the Parcel constructor, and the javadoc has to say both must change together. A tag built with the no-arg constructor keeps type at 0, which counts as not high-price. The callers that set the type and choose the options from it still need a look. A test should write a tag with bedroomId and type 2 to a Parcel, reset the data position, and read it back, checking both fields and the parent fields.